The main screen and the login screen no longer line up with their layouts. The view IDs that these activities bind through ButterKnife do not match the IDs the layouts declare: the user image, story, list view, search and notification tabs, frame container, shadow overlay, user name and account drop-down on the main screen, and the username, password, third-party login text and progress layout on login. The build or the screen inflation probably fails because of this. Every binding should point at the view the layout actually provides, so both screens open and behave as before.

In MainActivity, each @BindView annotation names an R.id constant such as img_go_to_top, layout_story, layout_list_view, drawer_fragment_section, layout_shawdow, user_name_id, account_drop_down_img, img_list_view, txt_list_view, txt_search, txt_not and img_not. The layouts probably declare these views as user_image, story_layout, layout_listview, frame_container, shawdow_layout, name, account_detail_id, img_listview, txt_listview, search_txt, txt_notif and img_notif. An R.id that no layout declares breaks compilation. An ID that exists but sits in another layout makes ButterKnife's required binding fail at runtime. Either way the activity never gets its views. One binding stands out: imageView was tied to the go-to-top image, not the user avatar, so it has been wrong in meaning as well as in name.

I am fixing the annotation arguments and leaving the Java field names alone. imageView, layoutStory, frameLayout, tv_userName, txtNotif and the rest keep their names, so the code that uses them needs no edits. The other way is to rename the XML IDs to fit the Java. That would touch more files and may break other classes that already use the layout names. The static go_to_top field is not annotated and stays as it is. LoginActivity has the same fault: its username, password, third-party text and progress bindings need the layout's username_id, user_password_id, login_with_other and progress_bar.

Before finishing, I still need to check each new ID's view type in the XML against the field type. progress_bar is bound as a LinearLayout, and if that ID is a ProgressBar the cast fails. A good test is to launch both activities and confirm that the bind step throws nothing and that each field is non-null.